The drag-reorder animation code in DragRangeAbleGrid is hard to read. Inside the loop that shifts cells while an item is dragged, the locals carry meaningless names such as tmpInt1 through tmpInt4, tmpViewGroup2 and tmpString1. The reader has to work out that two of them are row indices, one is the cell being animated and one is the tag of the target cell's animation. The names should say what they hold so the row comparison and the target-tag bookkeeping can be followed and reviewed safely. Behaviour must stay exactly the same.

In the animation loop, each neighbouring cell gets an x/y offset depending on whether it sits in the same row as the dragged item. For a forward drag (delta > 0), animIndex is dragPosition + i + 1. dragPosition / columnCount and animIndex / columnCount go into tmpInt1 and tmpInt2, and if they are equal the cell moves left by x_value. The backward branch does the same thing less directly. It copies dragPosition and columnCount into tmpInt1 and tmpInt2, divides into tmpInt3 and tmpInt4, and shifts right when those match. After that the child view at animIndex - getFirstVisiblePosition() is held in tmpViewGroup2 and animated. When animIndex equals targetPosition, the animation's toString() goes through tmpString1 into lastAnimationTag.

I am only renaming. The row quotients become dragRow and animRow in both branches. In the backward branch the copies become dragPos and columns. The view becomes cell and the string becomes tag. I could inline the pointless copies in the backward branch, or assign tmpAnimation.toString() straight to lastAnimationTag. Keeping them leaves the change a pure rename and easier to check. tmpAnimation I leave as it is for the same reason. Each branch declares its own scoped dragRow/animRow, so the names cannot clash. No expression, comparison or call order changes.

Nothing outside the method depends on these locals. The related cleanups in the adapters' getView parameter, CalendarTimePicker's listeners and ProgressScaleLayout's paints and loop indices are independent renames. A test, if any, should pin down that offsets still come out the same at row boundaries in both drag directions, for example with the dragged cell at the end of a row. It should also check that lastAnimationTag still records the target cell's animation.